The main window shows only the project's scene. There is no way to see what the project contains, and no way to reach a layer's settings except through the scene itself. The File menu can open and save single layers, but it cannot save the whole project to a file or open one again later. The main window should show the project's content as a tree beside the scene, with a right-click menu on each entry. The File menu should be able to open and save a project file. Loading a file or a project should zoom the scene to fit the layers, so they appear straight away.

Today the main window puts an STPanelForItem for the project's scene alone in the centre of the frame. The File menu loads a file into a new layer on top of the scene, saves the top layer, and exits. Loading inserts the layer at the start of the scene and pushes an undo entry. Nothing moves the view to the new data, so a layer far from the current extent can load and not be visible. The project has no save and load of its own here, and nothing shows its content hierarchy.

For the tree I am adding a separate STContentTree class. It is a JTree built from the project's content. It leaves out STView children, shows each node's name and painter tree icon, and on right-click opens the content's GetPopupMenu. STContent gains that popup, which has a Settings entry. In STApp I keep one static reference to the tree. I put it in a JScrollPane on the left of a horizontal JSplitPane, with the existing scene panel on the right and the divider at 220. The split pane takes the panel's old place at BorderLayout.CENTER. The class comment changes to describe the tree beside the scene.

The tree is a snapshot that Update rebuilds, so something has to tell it when the content changes. I add a public static ProjectChanged method. It does nothing when there is no tree, because work without a window must still run. Otherwise it hands Update to SwingUtilities.invokeLater, because callers may not be on the event thread. Rebuilding the model each time costs a little more than firing node events, but it is simpler and matches what Update already does. Other places that add or remove content probably need to call ProjectChanged as well; I still need to check the loaders and undo.

Project files go through the existing STFileProject handler, not a new code path. A private RunProjectFile takes an STIO.MODE and asks STFileChooser.GetSTXFilePath for a path. It returns quietly if the user cancels. It builds the handler on the project and sets the path. On LOAD it loads into the same project, fits the scene's layers, and calls ProjectChanged. On SAVE it saves. Either way it repaints the frame. The new "Open Project..." and "Save Project..." menu items call it with LOAD and SAVE, and the menus' existing STActionListener takes care of exceptions. When loading a single file, I add a FitLayers call right after the insert and before the undo push, which fixes the off-screen problem.

There are a few edge cases. A cancelled chooser must change nothing. A load into the existing project must leave the tree pointing at the same root, which it does because the tree holds the project, not a copy of its nodes. The renderer could be asked for a painter icon that fails, so the tree reports the error and does not throw. Nodes without a painter get the default icon.

The test class moves to a single shared frame started once through STApp.main. It takes a world-filed red BMP and green GIF on the command line and waits until the scene holds the expected content. The tests should pin down several things: the tree's rows match the scene's layers without views, a right-click opens a popup with Settings, the project saves and then opens again with the same layers, and after loading the scene's extent covers the loaded data.